The shoulder total prosthesis panel identifies each template field by a bare number such as 2403 or 2450. It uses these numbers when it builds the stem and head option lists, when it applies a spec's current selections, and when it looks up field titles. The numbers carry no meaning on their own, and they are repeated in several places. If the template database ever renumbers a field, this panel would quietly stop lining up with it. The panel should refer to these fields by the names the template database already defines for them. Its behaviour must stay exactly the same.

Right now the panel hardcodes the field IDs. The stem lists use 2403 through 2407, for diameter, length, type, style and surface. The head lists use 2450 through 2453, for size, type, style and length. The same numbers come back in the method that casts the spec to ShoulderTotProsthesisSpec and calls setSelection with spec.getField for each list. They appear a third time as case labels in getFieldTitle, which also handles 2400 to 2402 for the humeral head size, radius and coverage titles, even though no list is built for those. The meaning of each number can only be worked out from the variable it feeds or from the bundle key it returns.

The template database already has a TemplateConstants class with names for these fields: the HUMSTEM_*_ID, SHOULDERHEAD_*_ID and HUMHEAD_*_ID families. I will import it and replace every literal with the matching constant. I am not adding a local set of constants to the panel. A local copy would only create a second place that has to be kept in step, and the point is to tie this panel to the template database's own definitions. I am also not restructuring the repeated list-building blocks into a table-driven loop. That would be a wider change than this task needs, and it would make the behaviour harder to check as unchanged.

The main risk is the switch in getFieldTitle. Java case labels must be compile-time constants and must be distinct. So each referenced TemplateConstants field has to be a static final int initialised with a constant expression, and no two of them can share a value. If either condition fails, compilation fails, so that class probably needs a quick look. More subtly, each constant must equal the number it replaces, HUMSTEM_DIAM_ID to 2403, SHOULDERHEAD_LENGTH_ID to 2453, and so on. The compiler will not catch a constant that maps to the wrong field, so I need to check each pairing by hand against the definitions.

Three things stay as they are: the default branch that falls back to super.getFieldTitle, the resource bundle keys, and the option-count logic that sorts panels into choicesWithOptions and choicesWithASingleOption. The comment noting that fields 2400 to 2402 have titles but no list is still accurate. It mentions the raw numbers, but it reads fine as documentation. I might reword it to name the head constants, though that is optional.

Since I expect no other code file to change, the constants should already exist in TemplateConstants. If any one of them is missing, the build will say so immediately. Other panels probably use similar literals and could get the same treatment later, but that is outside this task.

A test should confirm that nothing moved. For every field ID the panel handles, getFieldTitle should return the same bundle string as before, including the three humeral head IDs. An unknown ID should still reach the superclass. Applying a spec should select the same entries in each of the nine lists. It would also be worth asserting directly that each TemplateConstants value equals its former literal, so that a future renumbering shows up as a deliberate test failure rather than a silent mismatch.